The comment-list fragment has local variable names that mislead readers. The parameter map for deleting a comment carries a stray numeric suffix. The error object in the network-failure handler is named as though it were a comment. I want these names to say what the values are, with no change in behaviour, so the delete and error paths are easier to read and maintain.

In IdeaCommListFragment, the ok-button branch builds a HashMap holding key, secret and datestamp. It is named params1, though there is probably no other params in that scope that the suffix guards against. The map is then passed to HttpUtils.deleteForm together with the comment URL. Separately, onErray's override parses the response into a NetErrorBean but stores it in commentBean, which suggests a CommentBean and hides that this is an error payload. I'll rename the map to params and the error object to errorBean. That matches what they hold and the naming used in the sibling fragments being tidied alongside this one. Before committing to params, I'll check the surrounding method for any other params that the new name could shadow or clash with. An inner or anonymous class that captures it could also be a problem, though the final modifier keeps the capture in the Runnable legal.

There are no behavioural edge cases. The keys, URL, toast text from getMsg, net.clean and mDialog.dismiss all stay exactly as they are. I'll make sure every use is renamed, including the reference inside the Runnable. The compiler will catch any I miss. No new test is needed beyond confirming it builds. Existing behaviour should still hold: a successful delete and a network error still show the server message.